The map screen still depends on the old `controller.MapController` and on the old async helper entry point. Both APIs are being replaced across the map module. The grating-map back handling, the check for deleted maps, and the grating-map query all need to keep working against the current controller and async helper. The old ones should not be kept around. Behaviour must stay exactly as it is today: back presses, popping pages for deleted maps, and loading the grating map list. Otherwise the map fragment will not build once the old classes go away.

Right now the map fragment imports `controller.MapController` and reads its stack of open grating map pages through `getFragmentStack()` in three places. The first is `onBackPressed`, which treats more than one stacked page as "go to the top one and consume". The second is the loop that finds the `GratingMapFragment` whose current map id matches a deleted map. The third is the `while` loop that keeps popping while the stack size is above that index, showing the toast at most once. The grating map query is started with `AsyncTask2.create(task)`.

The module's controller now lives in `app.mapcontrol.MapController`. It keeps a `Stack<Fragment>` exposed as `getStack()`, and its `popFragment(FragmentManager)` pops the back stack and then the controller stack. The async helper's factory is now `newFromTask`. Other callers, such as the side menu, are moving to the same names. The simplest fix is to repoint the import and rename the calls. I could add a compatibility alias on the controller instead, but that would keep two names for one stack. The rest of the module is dropping the old names, so I won't.

The while loop depends on each `popFragment` call shrinking the stack. It does so only if the loop calls it on the new controller. I still need to check that call site in this file, since it is not among the renamed ones. The cast of every stack entry to `GratingMapFragment` still assumes that only grating map pages are registered. The new stack is typed as `Fragment`, so that assumption is unchanged and still needs watching. A test should cover three things. Back with two stacked pages is consumed. Deleting a map pops down to the right index and shows the toast once. The grating map query still reaches `queryGratingMapFinished`.